The SDK's theme file does not build against the regular Compose API. The dark and light Material palettes and the typography setup call accessors like `Color.c()`, `Color.f()`, `FontFamily.a()` and `FontWeight.c()`, which Compose does not provide. The theme needs to use the real Compose constants for the error color, the on-error color, the default font family and the heading weight. Then `DococTheme` compiles, and screens that wrap themselves in it, such as the capture screens, can use it.

Right now `darkColors` and `lightColors` fill every slot from `DocOcConfiguration.current` except two, and those two go through opaque calls, `Color.c()` and `Color.f()`. In `createTypography`, the fallback family is `FontFamily.a()` and the `h1` weight is `FontWeight.c()`. None of these names means anything in Compose, and their intent is unclear from the code alone. I have to choose values from the slot positions. In the `darkColors`/`lightColors` argument order, the single-letter slot after the two background/surface entries is `error`, and the last one is `onError`. So I use `Color.Red` for error and `Color.White` for onError. Those are the usual Material-style choices and they stay the same in both themes, which matches the two calls being identical today. For typography, `FontFamily.Default` is the natural fallback when no family is configured. `FontWeight.Bold` suits a 24.sp h1.

I keep these as fixed constants rather than adding new configuration fields for the error colors. That would widen the public `DocOcConfiguration` surface beyond what is needed to make the theme build. The configured palette values and the `titleFont` handling for `subtitle1` stay as they are. Once it compiles, I still need to look for similar placeholder accessors elsewhere in the module. A useful test renders `DococTheme` in both dark and light modes. It should check that `MaterialTheme.colors.error` and `onError` have the chosen values, and that `h1` uses the bold weight with the default family when no font is passed.